The MemberFilterType serializer builds its Int descriptor through a project helper, CommunityScreenHelpers.registerSerialDescriptor, with a custom MarkerKindB.INT kind. It should declare a standard kotlinx.serialization primitive descriptor so it matches the library's conventions and the other enum serializers, with no extra indirection.

Right now MemberFilterTypeSerializer gets its descriptor from CommunityScreenHelpers.registerSerialDescriptor("NetworkCommunityMemberFilterType", MarkerKindB.INT). It pulls in util.CommunityScreenHelpers and marker.MarkerKindB only for that. The body already does decodeInt, so the wire form is a plain Int code, which the KDoc also states. The helper and marker kind only hide that. Sibling serializers go through similar helpers under different package names (i10, helpers), which makes the setup inconsistent. I'm replacing the call with kotlinx's PrimitiveSerialDescriptor using PrimitiveKind.INT and the same serial name. That is the library's own factory, and it makes the descriptor kind agree with decodeInt and encodeInt.

The same switch applies to the report-reason, load-type, photo-post-filter, attendance-mood and invitation-status serializers. Each keeps its existing serial name and kind. Whether the helpers are still used anywhere else needs a look before removing them. A test should check the descriptor's serialName and that its kind is PrimitiveKind.INT. It should also check that each entry round-trips through its code.